The TheoryTestsData class has small readability problems. Several static helpers store a value in a local variable only to return it on the next line. The date parser declares a nullable local before its try block for no reason. The parameter of setQuestionsData is called questionDataIDs, although it holds full QuestionData objects and not IDs. That name misleads anyone reading the counting logic. I want these methods tidied so the code says what it does, with no change at all to the behaviour of time formatting, date formatting, date parsing or question counting.

The time formatter splits milliseconds into minutes and seconds and builds a zero-padded "mm:ss" string. It assigns that string to timeText and returns it. Both getDateString overloads do the same with a local called date, formatting either the current Calendar or one set from timeMillis with the "dd.MM.yyyy HH:mm" pattern. The parser declares Date informed = null, assigns the parse result inside the try, returns its getTime(), and falls through after a ParseException to whatever the code after the catch returns. The comment there says that is 0. None of these locals add meaning, so I return the expressions directly.

The parse case needs a second look. Chaining formatter.parse(dateStr).getTime() keeps the same semantics. parse either returns a Date or throws ParseException, and the catch still prints the stack trace and lets execution reach the fallback. Dropping the pre-declared null removes a variable that could only ever be null outside the try. I keep the SimpleDateFormat construction and pattern exactly as they are. The comment ties that pattern to the write side, and any change there would break round-tripping.

setQuestionsData receives an ArrayList<QuestionData>. The loop reads mQuestionId and mAnswer from each element, so the elements are clearly data objects, not IDs. I rename the parameter to questionDataList and update every use inside the loop: the size bound, the questionName assignment, and both answer comparisons. A missed occurrence would fail to compile, so the compiler catches any slip. The method carries @Exclude and is called by name rather than by parameter name, so callers don't change. The counters are still reset to zero and the list is rebuilt, so repeated calls still don't accumulate. A null answer still counts as unanswered, and CORRECT is still the only answer counted as correct.

This fits a wider tidy-up of vague names like b, i, s and backIcon in nearby classes. Here I only touch this file's locals and one parameter. I leave the @Exclude annotations, the field names, and the method names unchanged. They are probably tied to how the object is stored, and renaming them could change stored keys.

A test should pin down the unchanged behaviour. The time formatter should turn 6000000 ms into "100:00", as the comment states. getDateString(long) should round-trip through the parser to the same minute. An unparseable string should give 0. setQuestionsData should be tested with a mix of null, UNANSWERED, CORRECT and other answers, checking that the three counts sum to the list size and that a second call does not accumulate.